The click handler that launches MX Player still imports intents.IntentUtils and observers.ResultObserver. Those classes have been moved or renamed elsewhere in the project, so the file no longer compiles. It should build against the current classes while launching the external player exactly as it does today.

Today c_2 builds an intent for MX Player. It sets the package to com.mxtech.videoplayer.ad, puts the title, and attaches the poster through IntentUtils.putExtraWithBundle, which returns a headers Bundle. i_2.e then fills in the User-Agent from the activity's userAgentProvider, and the same bundle goes under two extra keys. The helper that returns that bundle now lives as IntentExtras.putExtraWithBundle. ResultObserver has also moved: it is now nested at app.player.stream.CommentsPresenter.CommentsDialogListener.ResultObserver, which matches how DialogOptionClickListener imports it.

I only want the imports and the one call site to point at the new locations. Nothing about the intent should change. I'm not adding a compatibility alias, because other files are moving to the new names too. A check should confirm the launched intent still has the same package, title, poster extra and User-Agent header. I should also confirm IntentExtras.putExtraWithBundle keeps the same signature and still returns the shared Bundle.